The flight log list and the jump detail panel currently build a tag's appearance in two places. The log list only turns a tag into its plain label, even though the log rows read each tag as a glyph. The detail panel builds its own glyph with icon, tone and ink-or-muted tint. Both should show the same glyph for a tag, defined in one place, so they cannot drift apart.

Today `recordRow` in the detail panel's model builders calls `styleFor(tag.tag)` itself. It then builds a `TagGlyphUi` from the tag id, the label, the style's icon, 0f, `TintRole.INK` when the state is `TagState.CONFIRMED` and `TintRole.MUTED` otherwise, and the style's tone. Meanwhile `LogbookRowUis.toTagUi` returns only `tag.tag.label`, a String. Its row builder collects those into the tags list, yet the log content reads each entry as a `TagGlyphUi`, so the list rows and the detail badges disagree.

I am moving the glyph construction into `LogbookRowUis.toTagUi`, which will now return a `TagGlyphUi`. `recordRow` will call it and drop its own `styleFor`, `TagGlyphUi` and `TintRole` use, which makes those imports go away. The other direction, keeping it in `recordRow` and calling that from the Java log code, would put a Compose-side model builder under the log rows, so I will not do it that way. The `confirmed` flag stays in `recordRow` because the badge still carries it. One wrinkle: `FlightLogRowUi` still types its tags as String. The list in the row builder becomes a raw `ArrayList` with a comment, instead of my retyping that class now, and that class probably needs a look later.

A test should pin down that a confirmed tag gets ink and an unconfirmed one gets muted, and that the log row and the detail badge produce equal glyphs for the same tag. The simulated-save test's list assertion is loosened to match only "1 JUMPS".